The Group class has two spots with needless local variables: a Graphics alias used only to draw one unflipped cell image, and a result variable in getStartLocationWhenLoadMap that only obscures what is returned. Tidy both so the code is easier to read, with behavior unchanged.

In the cell drawing path, when CellFlip[index] is 0, the code copies GCanvas.g into a local g1 and then calls drawImage on it once with anchor 20 (top-left). The alias adds nothing, so I call GCanvas.g.drawImage directly. The flipped branch, which goes through GCanvas.drawRoteFlip, stays as it is. Since GCanvas.g is read at the same moment either way, nothing about which Graphics object gets used changes.

In getStartLocationWhenLoadMap, i starts at -1. The first loop sets i = j and then returns it at once. The second loop already returns j directly, and the final return gives back i, which can only still be -1 there. I return j directly in the first loop and -1 literally at the end, which matches the javadoc's stated -1 result. A test should confirm three things: an exact match on mapFromID returns the first matching index, the fallback loop still works, and when nothing matches the result is -1.